In the pin configuration popup factory, local variable names say the wrong thing about what they hold. A Configuration taken from the selected elements is called `ps`, which reads like a pin setting. A Pin returned by the lookup is also called `ps`. This makes the popup code hard to follow next to the rest of the pin configuration code, which is being renamed to match the domain. The variables should be named for what they hold, with no change in behaviour.

In the method that finds the pin for the selection, the code filters `selectedPinConfigs` down to `Configuration` instances and keeps the first one as `ps`. If there is one, it passes it to `PinCfgHelper.instance.getPinForConfiguration` together with the package; otherwise the result is null. That Configuration is the pad. The label edit handler already treats such a Configuration as a pad, under which the generators index a configured pin's node. So I'll call it `pad`. Further down, the popup builder calls `lookupPin(element)` and stores the Pin, also as `ps`. It then checks it for null and passes it to `generateBody(…, null)` when building the pin popup. That one becomes `pin`. Two unrelated types sharing one misleading name is the real confusion. Naming each for its type and role fixes it without restructuring anything.

This is a rename only. Both variables are locals, so nothing outside the methods is affected, and the null check and the `isPresent` branch keep the same logic. The only thing to watch is that `pin` doesn't shadow a field or parameter in that scope. That needs a quick look, though the compiler would flag a clash with another local. Related renames in the label edit handler, the generators and the GModel factory go in alongside this. No new test is needed beyond confirming that the existing popups still show the same pin title and body.